The record class that carries SMS history rows uses field and accessor names from a news feed: headline, summary, url, author, keyword, tagline, and so on. None of these match what the fields actually hold, which is message type, phone, inbound and outbound content, token, date, time and status. Code that lists viewed and unviewed messages has to know, for example, that getKeyword returns the sent date and getTagline the sent time. This is easy to get wrong. The record should expose names that say what each value is. Stored data and argument order must stay the same.

Right now NewsRecord has fifteen String fields named for news items, two more (lastSeen and extra) that only the constructor fills, and an int position that stays 0 until setPosition is called. The constructor takes seventeen positional Strings and copies each one into the matching field. The only oddity is the parameter updated_at, which goes into updatedAt. The class does nothing else, so the problem is only in the names.

HistoryFragment shows what the names cost. In each of its four loops over the store's viewed and unviewed lists, it reads the message type from getHeadline, the value it calls category from getLanguage, the sent date from getKeyword, the sent time from getTagline, and the row id from getPosition. A reader cannot check any of that without knowing the slot mapping by heart. The class comment already warns that a swapped pair of arguments compiles silently, and misleading names make such a swap harder to spot.

I plan to rename every field, getter and setter so the names match the data, and keep the slot order exactly as it is. The mapping is headline to type, summary to phone, url to inContent, imageUrl to inToken, author to inDate, source to inTime, category to inStatus, language to outContent, region to outToken, keyword to outDate, tagline to outTime, publishedAt to outStatus, updatedAt to viewCount, locale to branding, timezone to typeName, lastSeen to noticeAds, extra to bannerAds, and position to id. Because the order does not change, any code that calls the constructor keeps passing the same values in the same slots. I could switch to a builder or named setters, which would deal with the swapped-argument risk the comment describes. That would touch every place that builds a record, though. It also goes beyond what is asked, which is readable names with nothing else changed. noticeAds and bannerAds keep having getters and no setters, and the comment about them and about id is updated to the new names. The updated_at parameter becomes an ordinary parameter name, so the note about it goes away.

Each record still has its seventeen String values and one int. Only the names in the source change, so the values each record holds stay the same. One thing I have to watch is that two getters used to sit apart from the rest: getExtra, and getLastSeen written with its opening brace on the signature line. They become getBannerAds and getNoticeAds. Each must still return its own field, not the other one.

Every caller has to change with this. In HistoryFragment, the four loops switch to getId, getType, getOutContent, getOutDate and getOutTime. The code that builds these records, probably the store that reads from a database cursor, still needs a look. So does any other place that calls the old accessors. A missed caller fails to compile, which makes leftovers easy to find. A mistake in the order, however, would not show up at compile time.

A test should build a record with seventeen distinct strings and check that each new getter returns the string from its slot. It should pay particular attention to outContent, outDate and outTime, since HistoryFragment relies on them, and to noticeAds and bannerAds. It should also check that getId returns 0 after construction and returns the set value after setId.